Network calls in the wrong-word-book, homepage and similar fragments show the host's loading indicator in several ways. Some use LoadingTransformer with LoadingView, some use bindL or withLoading extensions, and one uses a LoadingHost from an rx package. Each call should show the loading indicator the same way through one shared mechanism, so the behaviour is predictable and easier to maintain.

In EnWrongWordBookFragment, the Ebbinghaus branch wraps ApiClient.getService().createHausList(...) in LoadingTransformer.withLoading and passes getHostActivity() cast to LoadingView. Sibling fragments do the same job with bindL, with a withLoading extension, or with a LoadingHost cast. The project is moving to the shared withActionLoading extension, which takes an IActionLoading host, so I rewrite this call to chain .withActionLoading(getHostActivity() as IActionLoading?) straight onto the observable. I also swap the two imports.

I keep the nullable cast, as the other call sites do. The Ebbinghaus branch still does nothing when getCurrentUser() is null. The success handler, which acts only when resp.data is present, stays the same, and so do the HausOrderParams arguments and the flags derived from isNoRepeat and isNoRemind. I still need to check that the host activity implements IActionLoading. If it does not, the cast can fail or the indicator can silently vanish. A test should confirm the indicator shows while createHausList runs and hides on both success and error.